The quiz link pane still imports its action, naming, filter and formatting classes from the old `app.kit.game.engine.pane.logic` and `app.kit.util` packages. Other game panes are being moved onto the consolidated engine framework packages. This pane needs to resolve those same classes from their new homes so it keeps compiling and stays consistent with the rest of the game code.

This link pane uses several framework classes: `ActionList`, `ActionSequence`, `ActionCallback`, `TweenAction`, `EntityFilter`, `NameBuilder`, `PatternMatcher` and `StringFormatter`. Right now all of them come from `app.kit` packages. The sibling panes that change with it imported the same classes from several different older locations. Those are being unified on `engine.framework.app.core.game.logic` for actions, naming and query filters, and on `engine.framework.util.text.format` for `StringFormatter`. A few classes land outside that tree: `ActionCallback` moves to `app.function` and `EntityFilter` to `com.obmebex.gdx.game`. If this file keeps its old paths it probably stops compiling once those packages go away.

I only change import paths and match the exact locations the sibling files use, so every pane resolves to the same types and nothing is remapped differently. `RotateHandler` and the libGDX imports stay as they are. The class bodies should still need a look, to confirm the relocated classes keep the same names and method signatures this pane calls. The pane's existing behavior tests should still pass. A clean compile of this file is the main check.